The NAT-PMP port mapper misbehaves when it is used from more than one thread. All requests share a single natpmp handle, and a reply read from it is not tied to the request that caused it. So if, say, an external-address lookup overlaps a port mapping, either call can pick up the other's reply and report a wrong address or a failed mapping. Concurrent callers should each get the reply to their own request. The tracker check in the main program should also stop accepting a remote address whose port is still -1.

Each instance opens one natpmp_t handle in init and releases it in destroy. available, getExternalAddress and mapPort each send a request through that handle and then wait for a reply: about 1 second in available and 30 seconds in getExternalAddress. destroy also sends a request with lifetime 0 to remove the mapping when localPort is not -1. Nothing stops two of these from running at once. Because the reply read from the handle is not matched to its request, overlapping calls can consume each other's replies. One thread can also run destroy while another is mid-exchange on the same handle.

The simplest fix is to make the methods that touch the handle synchronized on the instance. That covers available, init, destroy, getExternalAddress and mapPort. Since there is exactly one handle per instance, an instance lock matches the resource. The other option is to check each reply's type in the read path and hold on to replies meant for other callers. That needs bookkeeping across threads, and it still would not stop destroy from closing the handle under a live request. The cost of the lock is that a caller can be held for the whole wait of another call, up to 30 seconds behind getExternalAddress. I accept that. I will update the class comment to say that requests go through the handle one at a time, and why.

A state report sent while a mapping is still under way carries the remote address with port -1. The main program's tracker check should therefore require a port above 0 before it counts and prints an address.

A test should use a fake service that flags any overlapping entry into the handle. It should run getExternalAddress and mapPort from two threads and assert that the calls never overlap and that each gets its own reply.